After saving a new mix and coming back to the white-noise screen, the saved-mixes page still shows the old list. The new mix only appears after the screen is opened again. The list should be current whenever the user returns.

Today `registerEventBus` asks for `getMixedWhiteNoise()` once and copies a `Resource.Success` result into `viewModel.whiteNoise`. The `whiteNoise` observer appends the mix page the first time data arrives after the columns are loaded. Nothing asks again later, so a mix saved on another screen is missing until the fragment is rebuilt.

I'm moving the request into `onResume`, so it runs on first show and again on every return. That keeps the "either order" behaviour with the columns. The append guard (`none { it is MixedWhiteNoise }`) still stops the page from being added twice. Later values only update `whiteNoise`, so I need to check that the existing mix page reads fresh data from it. Each resume also attaches another observer to `viewLifecycleOwner`; a fresh LiveData per request probably makes that harmless. The test should save a mix, cycle the same screen through pause, stop, restart, start and resume, then find "雨夜" in the first saved row.